ProbeMgrService is hard to read because several local variables and one helper carry misleading or misspelled names. Validation flags are named like "proInfMatch", "addressMatch" or "inputIfNameMatch1/2", which hides what each check rejects. A helper called "setPageMsg" actually queries a probe's interfaces. "opreationResult" is misspelled, and "tempKeys"/"tempKey" say nothing about their contents. I want these names to state what they mean and the one fully qualified StringUtils call to match the rest of the file, with no change in behaviour, log text or returned JSON.

The class validates probe interfaces and generates probe keys. Before it accepts an interface, it checks two things. If the probe class is not NEU200 and the address mode is not STATICIP, it logs "only NEU200 support pppoe or dhcp." and returns false. If an address is present and its mask is above NUM_31 or at most zero, it logs that the mask is wrong and returns false. The flags behind these checks are called proInfMatch and addressMatch. When either is true, the input is rejected, so a reader would naturally take "match" to mean the opposite. I will rename them unsupportedAddrMode and badMask so that each `if` reads as the condition that fails.

The interface-name check has the same problem. inputIfNameMatch1 is true when someone tries to add an interface that is not a sub-interface, and inputIfNameMatch2 is true when a sub-interface name fails validateSubInterface. They become addsParentIf and badSubIfIndex. The expressions behind them stay exactly as they are: `isAdd && !isSubIfName(...)` and `isSubIfName(...) && !validateSubInterface(...)`. Only the names change.

The private helper setPageMsg builds a Page and, as its own comment says, queries a probe's interfaces by external probe id. The checker then reads getCurPageViewList from it to see whether a name is already taken. The name suggests a setter, so I will rename it queryInterfaces. Because it is private, I only need to update callers in this class. I will search the file for every use before renaming it, because I only know of the one in the name check.

In saveProbeKey, opreationResult is a misspelling, and I will correct it to operationResult at every use: the early return on empty ids, the domain check, the online check, and the final result. tempKeys holds the per-probe values that processKeys returns, and these go into the request body under "keys", so I will call it keys. That collides with nothing, because the map entry is a string literal. In the helper that hashes and then encrypts, tempKey holds the output of pbkdf2WithHmacSHA256, and hashedKey says that directly. These are purely local renames and do not touch how keys are produced, sent or logged.

The one line that is not just a rename is the switch from org.apache.commons.lang3.StringUtils.isEmpty to plain StringUtils.isEmpty. This only stays behaviour-neutral if the simple name StringUtils resolves to commons-lang3 in this file. Since the fully qualified form was used, there may be a different StringUtils imported, for example a Spring or project utility. If so, isEmpty could behave differently or fail to compile. I need to check the imports. If another StringUtils is imported, I will either confirm its isEmpty gives the same result for null and "" or leave this call qualified.

Since nothing observable should change, a test should pin down current behaviour: a non-NEU200 probe with a non-static address mode is rejected, masks of 0 and above 31 are rejected while a valid mask passes, and adding a parent interface name is refused. For saveProbeKey, empty or null ids should give a JSON result with success false, and an offline probe should produce the notOnline message key. Passing these before and after the rename, and compiling cleanly, is what I need.